Rotating the device during a quiz throws the player back to the first question. The score is lost too, because the quiz screen starts over every time it is recreated. A rotation in the middle of the ten questions should leave the player on the same question with the same score. The quiz should then go on to the end and give the same result as it would without the rotation. The test suite should also cover this case so it doesn't come back.

Right now `Play.onCreate` always ends by calling `insertData(0)`, so any recreation restarts at question zero. `userPoints` and the seekbar progress never reach the saved state bundle. The fix is to save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The seekbar progress is already the question index the tests check, so I can restore it first and then call `insertData(seekBar.getProgress())`. That keeps a single source of truth. I won't add a separate index field or lock the orientation in the manifest, because locking would hide the problem instead of handling it. Since recreation tears the activity down and builds it again, I'll also add an `onDestroy` that recycles the typed arrays loaded in `onCreate`. I still need to check that recycling there doesn't clash with any later use of those arrays.

On the test side, the `play()` helper in `AppTest` returns `setup().get()`, which throws away the controller. To recreate the activity, a test needs the `ActivityController<Play>` itself. So `play()` will return the controller, and `answerAll` will call `.get()` on it. In `testAsksTenQuestionsAndScoresByText` I'll call `controller.recreate()` when `i == 4`. After that the test has to look up the new activity and its `check` view again, because the old references belong to the destroyed instance. The existing checks on progress, question text and the disabled check button at each step then confirm the state carried over. The final result also confirms that the points earned before the rotation were kept.